The multi-profile parser no longer builds. It calls equality and null-check helpers that the shared null-check class does not provide. It also wraps one parse in kotlin.Result's internal calls, which are awkward to call from Java, and it needs access to the app's Gson instance. The parser should compile against the same Kotlin runtime checks the rest of the app now uses. Its results must not change: "None", empty input, unparseable JSON and empty lists all still give null. Profile loading depends on this class.

Both parse methods in MultiProfileParser follow the same steps. They return null for null or empty input and for the literal "None". Then they parse with GsonProvider.getGson() into PROFILE_LIST_TYPE and return null for an empty result. The first method uses NullChecks.checkNotNull so that a JSON null throws and the catch turns it into null. The second method wraps the parse in kotlin.Result via Result.constructor_impl and Result.Failure, and calls NullChecks.checkThrowable in the catch. It then unwraps with isFailure_impl, so a failure becomes a null list. NullChecks now offers only accept plus a few static helpers, and areEqual and the two-argument checkNotNull are not among them. That is why the calls no longer resolve.

I'll use kotlin.jvm.internal.Intrinsics directly, as the other callers now do, and import GsonProvider from the app package. I could add areEqual and more overloads to NullChecks, but a pass-through layer adds nothing. For the second method, the whole Result detour only produces "null on any throwable". A plain try/catch that assigns the parsed list, or null in the catch, does the same thing more clearly. The comment about callers not being able to tell a parse failure from a null parse still holds.

Edge cases to keep: the string "None", the empty string, the JSON literal null, malformed JSON, a wrong-shaped JSON value whose cast to List fails inside the try, and an empty array. A test should feed each of these to both methods and expect null, and check that a valid list still parses. Other users of the old NullChecks helpers probably need the same migration.